On the WAON "currently have" voucher screen, a failed page load always hides the voucher list and shows the "no available voucher" message. This happens even when earlier pages already loaded successfully. Vouchers the user can already see should stay visible after a later page fails. The empty-state message should appear only when nothing has loaded.

In the failure branch of the voucher load handling, the code unconditionally sets rvListCurrentlyHave to GONE and tvNoAvailableVoucherMessage to VISIBLE. The comment there says this happens even when earlier pages are held. So if page one succeeds and page two fails, perhaps from a network hiccup during pagination, the user loses the vouchers they were looking at and is told they have none. That is wrong. The data is still in mCurrentlyHaveVoucherList. Only the view was hidden.

The fix is to guard those two visibility calls with mCurrentlyHaveVoucherList.isEmpty(), so the empty state only appears when nothing has loaded. I'm not clearing the list on failure and I'm not adding a separate error view. The held list is the natural source of truth. When the list is non-empty, the visibility stays whatever it was before, which is probably the list shown. A test should cover two cases. First, a failure after a successful first page keeps the RecyclerView visible and the message hidden. Second, a failure on the very first load still shows the empty message.